On the agent authentication screen, the action-bar button is labelled wrongly. A fresh form shows "customer service" where the user expects a submit button. A pending or approved application offers "resubmit", but editing is locked in that state, so there is nothing to resubmit. The label should read submit on a fresh form and customer service on a locked one.

Right now `initLayout` builds the action bar's `SimpleAction` with `R.string.kefu`. So a user who has not yet applied sees a customer-service label on the button that actually submits the form. Once the status comes back as approved or pending, the code disables both photo views, calls `disableEditing()`, and switches the action text to `R.string.resubmit`. That offers a resubmission on a form that can no longer be edited. The two labels are effectively swapped. The fix is to start with `R.string.summit` and, in the approved and pending branches, switch the text to `R.string.kefu`. I'm leaving the rejected branch alone, since it doesn't touch the action text in this code.

In the tests, the pending case should now expect "客服" instead of "重新提交". The missing-credentials test should first check that "提交" is shown before it clicks `rv_top_bar_text`. That pins the label of a fresh form, while the test keeps asserting the "请选择身份证照片" toast after the click.